Several identifiers in the Android client are misspelled. Examples are `toplayput` in the change-phone-number screen, `oldPositon` in the drag-grid reorder code, `vaules` in the profile save code, and `fristpaypasswd` in the pay-password screen. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In ChangePhoneNumber, the field that holds the `R.id.top` LinearLayout is named `toplayput`. It sits beside `newlayout` and is clearly meant to be `toplayout`. It is declared once, assigned in setup from `findViewById(R.id.top)`, and hidden with `View.GONE` when the SMS code check passes. At that point `newlayout` is shown and the next-step text becomes "完成". I rename all three uses together. The field is private, so nothing outside the class can refer to it. The view id `R.id.top` stays as it is, so the layout XML needs no edit.

I do the same cleanup in the sibling files. There `oldPositon` in the DragGridBaseAdapter interface and its DragAdapter implementation becomes `oldPosition`. `vaules` becomes `values`, and `fristpaypasswd` becomes `firstpaypasswd`. The intent extra key "firstpasswd" already reads correctly and must stay unchanged. Parameter names do not affect overriding in Java, so the interface and implementation stay compatible either way. I still rename both so they match. These are pure renames, so no new test is needed. A compile plus a quick run of the phone-change flow should confirm the top layout still hides and the new layout appears.